Several audio screens each build their own list of audio-cache broadcast actions to listen for. The lists can drift apart, and one screen (Audio559893) never listens at all, so its rows' cache states go stale. Every screen should react to the same set of cache status broadcasts.

In onStart, this activity builds an IntentFilter inline. It starts from the LOADED action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under the AudioCache broadcast prefix, adds CATEGORY_DEFAULT, and registers AudioCacheServiceReceiver with localBroadcastManager. The sibling screens carry a copy-pasted version of the same block. If one copy gains or loses an action, the screens quietly disagree. The cleanest fix is a single static method on AudioCacheService, the class that sends these broadcasts, that returns the filter. Every screen then asks it for the filter. I keep the null check on audioCacheServiceReceiver and the onStop unregistration exactly as they are.

The new filter has to match the old one exactly: the same six actions and the same default category. The empty-constructor-plus-loop form must not drop LOADED. Audio559893 also needs the cache binding, a receiver field, the matching onStop cleanup, and an onReceive that restarts CacheSyncTask only when no sync task exists or the last one has finished. A test should send each of the six actions and check that the receiver fires for each one.